The RSS feed handlers fill item fields from any matching element, even one outside an item. Only title and description are limited to items. Link, detail description, publish date, feature image and the other item fields can pick up channel-level values or land on the wrong item. Every item field should come only from inside an item, across all feed types.

Right now NewsHandler's endElement only writes title and description into newItem when isItemTag is set. POSTLINK, DETAILDESCRIPTION, PUBDATE and FEATUREIMAGE are matched on localName alone. So if the feed has an element with one of those names at channel level, the handler still writes its text into newItem, which is probably stale or not yet set up at that point. The guard for title and description already shows what is intended: channel-level elements with the same names should be ignored. I'll apply the same isItemTag condition to every field branch. That beats special-casing each tag by name.

BlogHandler, MediaHandler and BooksHandler share this pattern and need the same fix, including the extra fields in MediaHandler and BooksHandler. The BooksHandler comment also has to be updated to match. The "item" branch stays unguarded because it closes the item. A test should feed a channel that has a link and pubDate before the first item, then check that items carry only their own values.